In the partner selection list, tapping a row's photo does nothing. The callback the fragment hands to the row adapter is empty, and the adapter has no way to reach the fragment, so it cannot open the partner detail popup. Tapping the photo should open that popup for the tapped partner, showing the same data the fragment already holds for the row. This is part of a wider cleanup of row field names and small string helpers, so the fragment also has to keep compiling and keep filling the same bundle keys and JSON mappings.

Right now `adapterListener` is an anonymous `PartnerRowAdapter.RowCallback` with an empty body. The adapter gets an object it can do nothing with. It has no method to call and no reference back to the fragment, so a photo tap cannot open the detail popup. Everything the popup needs is already on the fragment: `listAdapter`, the row data, and the code that fills `photoView`, `memberKindText`, `regiNameText` and `mobileNoText` in `onAnimationStart`.

I want the callback to carry the fragment. I'll make it a public static nested class that implements `RowCallback`, with a public final field holding the fragment, and set `adapterListener` to a new instance of it built with `this`. Passing `this` in a field initializer is fine, because the instance already exists by then. The adapter can then check the callback's type, read the fragment and open the popup. An anonymous class also captures the outer instance, but the adapter cannot reach it through a type it can name. Adding a method to `RowCallback` would change the interface and every class that implements it, and I'd like to keep that contract small. I still need to look at the adapter side to confirm it reads the callback this way and handles a callback of some other type.

On edge cases: the callback holds a strong reference to the fragment for as long as the adapter keeps it. That matches the fragment owning the adapter, but the popup code should still check that `getActivity()` is non-null before it uses the fragment. That matters if a tap arrives while the fragment is detached.

The rest of the work here is keeping up with renames in the shared row types and helpers. The partner row's `memberKindName` becomes `memberKind` and `imgUrl` becomes `imageUrl`, which matches the naming `PartnerListAdapter` now uses for its items. In this fragment that affects three places: the text shown in `onAnimationStart`, the bundle built for `MessageList`, and the JSON parsing loop. The bundle keys `PopupMemberKind` and `PopupImgURL` stay the same, and so do the JSON keys `memberkindname` and `imgurl`. Only the Java field names change, so whatever reads those keys downstream is unaffected. The joining of `goodUseId` values now calls `ViewUtils.buildTwoStrings`, which replaces `concatTwoStrings`. The behaviour I rely on is unchanged: the helper returns a builder I append to and then turn into a string.

Other files are changing at the same time. Other fragments switch to renamed `ViewUtils` helpers and renamed item fields. I need to make sure `PartnerRowAdapter.PartnerRow` really declares `memberKind` and `imageUrl`, that `buildTwoStrings` exists with the same meaning, and that nothing else still uses the old names.

A test should check that tapping a row's photo opens the detail popup for that row, and that the fragment the adapter gets back is the hosting fragment. It should also check that a row parsed from JSON with `memberkindname` and `imgurl` ends up with those values in `PopupMemberKind` and `PopupImgURL` when the message intent is built. Finally, the comma-joined `goodUseId` string for several checked rows should come out the same as before, with no leading comma when the first id is added.